The common library has renamed its logging class and its strategy manager class, so the SDK's init task still refers to the old names and no longer builds against it. The task should call the library under its current names and behave exactly as before.

Today SdkInitTask.run does four things in order. It computes the UUID, then asks the strategy manager for the IMEI through STStrategyManager.getInstance(context).getImei(). Next it initialises the SSL socket factory and logs any exception through LogTool.d under the "ACSManagerImpl" tag. Last, it initialises AdVAMonitor. The common library now exposes these two classes as CmnLogger and StStrategyManager, so the old imports no longer resolve. Other classes in the module, such as ACSManagerImpl2, are moving to the new names at the same time, while the net tasks already use them.

The fix is a straight rename of the imports and call sites, with the same methods, arguments, order and exception handling. I am not wrapping the old names in an adapter, because every caller moves together. A compile check is the main test, and it should confirm that the exception in SSL init is still logged and swallowed before AdVAMonitor.init runs. I should also search the project for any leftover LogTool or STStrategyManager references.